Tapping the sync button resets the step service's local step count right away, before the server sync has succeeded. If the sync fails, those steps are lost, and the failure also leaves the "sync complete" toast armed for a later silent sync. Leaving the screen also leaves the step service bound. Steps should only be cleared once a sync has actually succeeded, and the service binding should not outlive the fragment.

Right now the sync button handler calls stepService.reStartStepNum() as soon as checkClickTime() passes, and only then sets isShow. The value being synced is the on-screen number, which is the server steps plus the temporary steps. So if the request fails, the temporary count is already gone. Also, onSyncStepFailed only logs the message and leaves isShow true, so the next background sync that succeeds would wrongly show "同步完成". I'll move the reset into onSyncStepSuccess, inside the isShow branch. That way only a successful sync started from the button clears the local count, and background syncs keep their current behaviour. In the failure callback I'll reset isShow to false.

onDestroy currently does nothing but call super. Since the fragment binds to the service through conn, I'll unbind there when isBind is true and clear the flag so it doesn't unbind twice. One thing to verify is that getContext() is still non-null at that point in onDestroy. A test should check that a failed sync keeps the step count and shows no toast afterward, and that a button-started sync that succeeds resets the count once.